The day-count between two "yyyy-MM-dd" dates can come out one short when a daylight-saving change falls between them, because a day then lasts 23 hours. Saving a photo also opens an output stream that should always be closed, even when writing fails.

The date helper parses both strings with a SimpleDateFormat in the device's default zone and then works out diff from the two Dates, probably by dividing the millisecond gap by a day's length. Across a spring-forward change the gap is an hour short, so integer division drops a whole day. Rounding would hide this, but parsing in UTC removes the cause, because UTC midnights are always exactly a day apart. Locale.US stays. A test should count days across a DST boundary in a zone that has one and expect the calendar difference.

In the photo saver, the FileOutputStream is created before the try, so I can't rely on it being closed if compressing throws. Declaring it as a try-with-resources resource closes it on every exit path. I still need to check the body for an explicit close or a finally that becomes redundant. The png, jpg and fallback branches stay as they are.